When the main menu counts a coin reward up, any coins gained or spent while the count-up runs are lost once it finishes. The balance should end up with both the reward and whatever changed in the meantime, so players never lose coins to the animation.

MenuActivity.animateCoins counts the shown balance up by the reward. The likely cause of the loss is that it works out a final total from the coins it read at the start and stores that total when the count-up ends. If the saved count moves while the animation is still running, through SaveDataHelper.setCoinsCount from another purchase, bonus or server reply, that store overwrites the newer value. I still need to read how animateCoins ends to confirm this. The fix I want is for the end of the count-up to apply only the reward on top of whatever is saved at that moment, or to re-read the saved count, rather than write an absolute total. Blocking other coin writes during the animation would only hide the problem and could drop real purchases. Negative changes matter as well: spending during the count-up has to survive the same way. If there are other count-up paths, for gems or for the coin counter text, they probably need the same treatment.

The test, J21 in RewardsJobsTest, sets up a ready menu and closes its opening dialog. It reads the coins, starts animateCoins(40), and lets 0.5 seconds pass. Then it adds 10 coins directly, lets 2 more seconds pass so the count-up finishes, and asserts the saved balance is the starting coins plus 50. That pins down that both the reward and the change made mid-count-up are kept.